HpPopupManager never forgets an activity once it has queued a popup for it. Destroyed activities stay in popupQueues and can linger as currentActivity, which leaks them and can send popups to a dead screen. Per-activity popup state should be dropped when its activity is destroyed.

When the first popup for an activity comes in, HpPopupManager creates a LinkedList, stores it in popupQueues keyed by that activity, and uses it from then on. Nothing ever takes the entry out. Activities that have finished, or been recreated on rotation, therefore stay strongly referenced along with their queued popups. currentActivity can also go on pointing at a destroyed instance. That is a leak, and later work could act on an activity that is gone.

The cleanest fix is to tie cleanup to the activity's own lifecycle. I can register a LifecycleEventObserver in the same branch that creates the queue, so it runs exactly once per activity. On ON_DESTROY it removes the map entry and clears currentActivity, but only if that field is the same instance, using an identity check. That way a newer activity that has already taken over is not wiped. Sweeping on each enqueue would miss activities that never enqueue again. PopupQueue has the same pattern and needs the same cleanup.

A test should check that after ON_DESTROY the map no longer holds the activity. It should also check that currentActivity is cleared only when it matches the destroyed instance, and that a fresh enqueue afterwards creates a new queue.